A user with no car yet can open 年检代办 (inspection agency) from the services tab, tap its car icon, and add a car through the add-car form, which ends on the car details screen. When they go back to the agency form, the plate number and frame number (VIN) fields are still empty, so they have to type in a car they just entered. The agency form should come back holding the newly added car's plate and frame number. That makes adding a car from the agency form a real shortcut instead of a detour.

The agency screen, NianJianDaiBanActivity, has a car icon (activity_nian_jian_dai_ban_add_carImageView) that starts the add-car form, CheLiangTianJiaActivity. On confirm, that form goes on to CheLiangXiangQingActivity, the car details screen, rather than handing a result back. The agency screen probably fills its plate and frame-number EditTexts only when it is first created, or only from an explicit pick. Either way, a car created while it sits paused in the background never reaches those fields.

Because the add flow ends on the details screen, a result-based handoff does not fit well. The agency could start the add form for a result, but the add form does not finish back to its caller; it moves on to another activity. Chaining results through two screens would mean changing the add flow for every caller, including the ones that expect it to land on details. I think the cleaner fix is for the agency screen to look up the user's car again when it resumes and fill the plate and frame-number fields from it. That works however the user got back, and it does not depend on the route the add flow takes.

There are edge cases for a refresh on resume. If the user already chose a car or typed into the fields, coming back from some unrelated screen should not replace their input. The fill should probably apply only when the form holds no car yet, or when the car list has actually changed. If the user backs out of the add form without saving, nothing should be cleared. If the account ends up with several cars, I need to decide which one to show. The one just added is the natural choice, but I still need to check what the car list call returns and in what order. The plate field holds only the part after the province. In the test, the province is picked separately and the field expects "D77777", so the fill has to split the province off the same way the rest of the form does.

Other parts may need to change as well. The CarScreens test helpers (serviceTileShown, tapRow, pickZhejiang, open, started) need checking, and may need extending, so a test can drive the services tab, the brand and model lists in XuanZeCheLiangActivity, and the province picker. The stub server must also store the added car so that a later lookup returns it.

The test should walk the whole real path. It signs in against a fresh StubServer with no car and opens 年检代办 from the services tab. It taps the car icon, pauses the agency, and builds the add form from the intent that was actually started. It picks 奥迪 and A4L through the model picker and feeds the picker's result back. It chooses Zhejiang, enters plate D77777 and frame number LFV2A21K8E4077777, confirms, and lets the details screen open.

Finally the test resumes the agency controller and asserts that its plate EditText reads "D77777" and its frame-number EditText reads "LFV2A21K8E4077777". Resuming the same paused instance, rather than building a new one, is what pins down the refresh-on-return behaviour instead of a fresh load at creation.